In the search screen's refund toast code, the formatted delivery-fee string is held in a local named `fenStr`, in two places. The name says "fen", but the string is already in yuan (350 fen is shown as "¥3.5"), so a reader may think the value is still in the smaller unit. The name should say what the string is: the old fee, formatted for display. The nearby comment that names this variable should match. The visible output must not change. Users should see the same highlighted amount in the toast as before.

Both blocks that fill `mAgreeRefundToast` do the same thing when `oldFee > 0`. They build "¥" plus `oldFee / 100f` and put it into the `need_delivery_fee` format string. Then they find that text with `indexOf` and colour it with a `ForegroundColorSpan` of 0xFFF35833. The comment above the first block says fees are kept in fen and shown in yuan. Yet the local that holds the yuan text is called `fenStr`, which says the reverse. That mismatch is the whole issue. The logic works, but the name points a reader to the wrong unit.

I'm renaming it to `oldFeeString`. That ties it to `oldFee`, where it comes from, and says it is the text form. I'd rather not pick a name like `yuanStr`, since that only swaps one unit word for another. The source-based name still reads well if the display format ever changes. The rename touches every use in both blocks: the `String.format` argument, the `indexOf` lookup, and the span end computed from the string's length. The comment that says `need_delivery_fee` must hold a placeholder for this value also names the variable, so it gets the new name too. Otherwise it would point at an identifier that no longer exists. Nothing else changes. The arithmetic, the string resource, the colour and the span flags stay as they are.

This is a pure rename, so behaviour should be identical. A test that sets a known `oldFee`, such as 350 or 1200, can check that the toast text has "¥3.5" or "¥12.0" and that the coloured span covers exactly that amount. The same check should cover both code paths, so the two copies stay consistent.